The arrest tests accept too much. They fill fields by setting text directly, so they never check that fields refuse characters the way a user would meet them. For example, the relative's name for the intimation and the accused's first name should reject "#". They also accept any message that merely contains "saved" or a memo number. The tests should type as a user does and confirm that refused characters are dropped. They should also hold each dialog to its exact text, with the memo number and year, so that changes in wording or input validation are caught.

At present the arrest tests fill most text fields with Gui.type. That probably sets the text straight on the component, which bypasses any key filtering or document filter the screen puts on the field. So if the intimation name field or the accused first-name field accepted "#", no test would notice. The search screens take a four-digit FIR or petty case number the same way. If their input handling depended on key events, the tests would exercise a path no user takes.

The message checks are loose too. After the interim save, the test only checks that the last message contains "Saved successfully". After registration, it checks that some message contains "Arrest / Surrender Memo No. " followed by the last four digits and a slash. After adding an accused, it expects "Accused Added Successfully". The screens now show full sentences, so the tests should pin those exact strings. Otherwise any rewording passes unnoticed.

For input, I switch the search-number fields and the name fields to Gui.typeKeys, which sends real keystrokes. For the two name fields I type a trailing "#" and assert that the text read back through Gui.call is the name without it. The intimation field sits on a tab of arrestSurrenderEntryTab, and keystrokes probably need the field on a showing tab. So I select index 1 inside Gui.run before typing. The other fields in fillArrest keep Gui.type, because there is no filtering to test there and setting text is faster. The seizure tests follow the same pattern for the place field, which keeps the suites consistent.

For messages, the interim save text contains the memo number, so I read the tmp_arrest_memo row first. I then build "Arrest / Surrender Memo No. " plus Gui.last4 of ARR_SURR_SRNO, then " / ", the current year, and " saved. Do you want to continue with it?". That row also serves the IS_ARREST_MEMO_SUBMITTED check, which saves a second query. The registration message is harder. The text seems to include a limitation-period sentence only in some cases. So instead of an exact equals, I quote the fixed prefix, which has "No. ", last four, "/" and year with no spaces around the slash. After it comes an optional "The limitation period is \d+ days. " and then "Do you want to print it?". I match that pattern against any entry in Gui.MESSAGES, because the print prompt need not be the last message. Gui.last4 replaces the repeated substring arithmetic in the new assertions. The existing substring calls in the search helpers can stay.

One edge case is the year. I use java.time.Year.now(), which could differ from the memo's year if a test runs across midnight on New Year's Eve. I accept that, as the seizure and final-form tests do the same. Another is the spacing: the interim text uses " / " and the registered text uses "/". I copy each literally rather than normalising, since the test is meant to catch exactly such drift.

I also rewrite the pettyCase Javadoc to explain that its rows are made by SQL. No screen registers a petty case or its accused, and the arrest memo offers no new accused for one. A reader then won't try to drive a screen for it. The tests should pin down four things: the refused "#" on both name fields, the exact interim-save sentence, the registration sentence with its optional limitation clause, and "Accused added successfully." with its new case and final full stop.